The sheet-related click handlers and composable content lambdas take the scope as a project-specific CoroutineScopeProvider instead of the standard coroutine scope. They should accept a plain kotlinx CoroutineScope, so callers can pass the scope the composition gives them directly and launching stays consistent across handlers.

ThemedContentFunction stores its `theme` field as a CoroutineScopeProvider and takes one in its constructor, next to the MutableState, SheetState and Function1 it also keeps. It builds the two return-button actions, and sibling handlers such as ClickEventLaunchThunk take a scope of the same type, so it probably forwards this scope to them. If those handlers switch to CoroutineScope while this class keeps the provider type, the hand-off stops type-checking. So I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I keep the odd field name `theme` as it is.

Every class that receives this scope has to move together: ClickEventLaunchThunk, RedeemFailureAction, CoroutineLauncher4, UnblockBookClickHandler, LaunchEffectAction, LaunchInScope2 and probably others. Where those classes launch through CoroutineLauncher.launch or the launch$default mask form, they should call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Call sites that construct ThemedContentFunction still need a look to confirm they pass a CoroutineScope. A test should build the content with a test scope and check that clicking each return button launches the sheet-closing work in that scope.